The message list screen misbehaves in a few ways. Pulling down to refresh empties the backing list but leaves the visible list and the "mark all read" button out of sync. Pulling up to load more stops the spinner before the page has actually arrived. A mark-all-read response that comes back after the screen is gone still tries to update its views. Errors from that request are swallowed silently. The static handle to the last instance also outlives the fragment. The screen should stay consistent and fail visibly.

On pull-down, `mPageInfo` is reset and `mAdaMsgList` is cleared. The adapter is not notified, so the ListView briefly holds stale rows backed by an empty list. That is a known cause of adapter-consistency crashes. `markAllRead` and the `mSelect` label also keep whatever state the last toggle left. I'll notify the adapter right after clearing. I'll also put `markAllRead` back to true and the label back to "全部标为已读" so a fresh first page starts from the default state. On pull-up, `mListView.onRefreshComplete()` runs synchronously right after the request is issued. The indicator therefore closes before any data lands. I'll drop that call and let the response path finish the refresh. I still need to confirm that the request callbacks call `onRefreshComplete` on both success and failure, or the spinner may hang.

The mark-all-read success callback touches `showContent()` and `mSelect` even if the fragment has been detached. I'll return early when `getActivity()` is null, but only after `getMessageCount()`, because the unread count should still refresh. Its error callback only calls `showContent()`, so I'll add `haveError(errorCode, errorMessage)` to surface the failure. The static `intents` is set in `onCreate` and never cleared. In `onDestroy` I'll null it, but only if it still points to this instance, so a newer instance isn't wiped, and I'll update its comment. Tests should cover refresh after toggling, a late callback after destroy, and `getIntents()` after destroy.